The tests that open a bottom-bar tab repeat the same few steps each time: select the menu item, wait for the network, then read the screen. The backend-jobs tests and the query-jobs tests each carry their own copy of these steps. Opening a tab should work the same way in every test class, and should be written in one place.

Right now BackendJobsTest opens the Me tab twice by hand. Each time it casts bv_bottomNavigation to BottomNavigationView, calls setSelectedItemId(R.id.menu_me), and then calls waitForNetwork(). QueryJobsTest has a private static openTab that runs the same two steps and then returns the recyclerView. The cause is just that the helper sits in one test class where the other class can't reach it. I'm moving it into AppTestSupport as a public static method next to start() and waitForNetwork(), and importing it statically in both test classes. I'm not adding a second, no-return variant for the Me tab. Returning findViewById(R.id.recyclerView) costs nothing, and the BackendJobsTest callers can just ignore the result. The odd case is a tab with no list, where the return value is probably null, so the doc comment should say the list comes back only where the tab has one.

After the move, neither test class needs its BottomNavigationView import, and AppTestSupport gains it. The login test and the balance test should still see the same text on the Me tab. That shows the shared helper still waits for the network before the views are read.